The TrainingDailyPicker view manager reads and writes its per-view property state through field names that no longer match that state, and the old names were misleading anyway: a field called scrolling marked a pending maxSelection, and one called enabled marked pending selectedDays. The manager needs to follow the state's current field names so it builds again. Picker behaviour must not change: buffered props are applied once per update transaction, maxSelection before selectedDays, with nothing re-applied when a prop has not changed.

Today setMaxSelection stores the value in visibleCount and sets scrolling to true. setSelectedDays stores the array in pickerData and sets enabled to true. onAfterUpdateTransaction then reads the view through manager.view, returns early if that reference is cleared, applies maxSelection if scrolling is set, then turns pickerData into a list of ints for setSelectedDays if enabled is set, clearing each flag afterwards. The logic is fine; the problem is the names. The state's fields are probably being renamed to viewRef, attached, needsUpdate and items, the same kind of rename the other view states and registries are getting, so this manager has to use those names or it stops compiling.

I am keeping this a pure rename. I could restructure the flags, for example with a dirty flag named after each prop, the way the GarreLix options do it, but that would mean changing the state class's shape, and the goal here is to track it. visibleCount keeps its name. I am rewording the two comments so they name the new flags and still say what each flag marks. A null selectedDays array is still stored and then skipped by the let, and its flag is still cleared.

I still need to check whether anything else touches these state fields, such as drop or cleanup code, so that no old name is left behind. A test should pin down the unchanged behaviour. When both props are set in one transaction, setMaxSelection runs before setSelectedDays. A following transaction with no prop changes calls neither. A null days array calls no setSelectedDays. A cleared view reference applies nothing.